Once the play square config finishes loading, the pages that show it should reliably re-read it. Today the notification sent after a load is a loosely named event that does not follow the project's marker convention for event types. It needs to clearly mean "the square config was updated", and every page that shows the config must still get it after each load.

After a successful config load, `MPSquareConfigManager` stores the inverse of `squareConfig.hideEntrance` under "key_show_play_game_v2" in SharedPrefs. It then posts an `MPSquareConfigEvent` on `EventBus2`. In the host app (`FactoryProvider.isKugouApp()`), and only on the first successful load, it also sends the tab config event. I want to post a dedicated update event in place of the old one. It is a small type that implements `BaseMarker`, like the project's other event types, and its name says the config has been refreshed and should be read again. I prefer a new class to reusing and renaming the old one because `MPSquareConfigEvent` may still have other uses elsewhere. That needs a look before I decide whether to delete it. The SharedPrefs write stays ahead of the post, so a subscriber that reads the flag sees the new value. The host-app tab event logic stays the same.

The main risk is on the subscriber side. An event bus does not fail when nobody listens for a type. Any page still subscribed to `MPSquareConfigEvent` would silently stop refreshing. So I have to find every subscriber and move it to the new event in the same change. A test should check three things after a load: the update event is posted once, "key_show_play_game_v2" is already written when it arrives, and a registered page receives it.